Callers of the event bus use an unclear name (`c_2.d().g(...)`), and `ResponseCallback` is imported from a different package in almost every file. Event posting and callback imports should use one readable, consistent form across the app so the code builds cleanly and stays maintainable.

Right now `MyApplication` saves `Jsession_token` through the preferences editor, commits it, and then posts a new `LoginEvent` through `c_2.d().g(...)`. The other activities use the same object: `d()` returns the shared instance, `g` posts, `j` registers and `m` unregisters. That fits the greenrobot `EventBus` API, so I will map these to `getDefault()`, `post`, `register` and `unregister`. I will call the library directly and not add a wrapper, because a wrapper would just put another unclear name in front of it. `ResponseCallback` comes from `common.sdk.app.core.callback` here and from several other packages elsewhere. All of these should import it from the single `app.callback` package.

Every registration and post has to switch in the same pass. If subscribers registered on one bus and publishers posted on another, events would be dropped with no error. The behaviour I need to keep is the order: the token commit happens first, and then exactly one `LoginEvent` is posted. A test should check that a registered subscriber receives that single `LoginEvent` after the token is stored. It should also check that every `ResponseCallback` import resolves to the one package. `LivePlayActivity` still imports `d.h.a.a.c_2`, and I should look at that before leaving it as it is.